In Japan, the config screen shows an ad in a web view. When that ad navigates to a URL that has no host, such as about:blank, the URL-loading check crashes the activity. The same problem exists in the playlist and search screens. A host-less link should just load inside the ad's web view, without crashing, and this behaviour should be covered by a test.

ConfigActivity's ad callback parses the URL into a Uri and calls uri.getHost().endsWith("i-mobile.co.jp") with no check first. For a URL like about:blank, getHost() is null, so the call throws a NullPointerException. I will add a null guard before the endsWith check. When the host is null, the result stays false, the web view loads the URL itself, and no browser intent is started. I prefer a guard to wrapping the call in try/catch because it keeps the existing i-mobile branch unchanged. The same unguarded pattern is in PlaylistActivity, twice, and in SearchActivity, also twice, so those get the identical fix.

For the config test, I run under the ja-rJP qualifier, because the ad probably only appears for the Japanese locale. I build ConfigActivity and take the first child of R.id.config_adview as the WebView. Then I ask its WebViewClient, through Robolectric's shadow, whether it overrides "about:blank". The test should assert false and should not throw. That pins down the null-host path. Matching tests go into the search and playlist suites.